Many of the Robolectric screen tests begin the same way: they launch the splash screen with a launcher intent and then follow the app's navigation until they reach home. Each test repeats that several-line incantation. Some test classes also carry a private copy of the helper that writes rows into the tour database the running app reads. That duplication is noisy, and the copies can drift apart. Each test should be able to start the app from the launcher and seed tour data in one short, shared call, so new tests stay small and all of them start the app the same way.

Right now every test in this class builds SplashActivity through Robolectric.buildActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup().get(), and hands the result to AppStartRun.followNavigation to land on the home activity. The same expression appears in AppServicesTest, PoiMapScreenTest, AudioDescriptionScreenTest and MiscScreensTest. The tour-data seeding is split too. This class already calls AppStartRun.insert, but AudioDescriptionScreenTest keeps its own private insert. That copy finds the database file through PRAGMA database_list and calls refreshConnection. MiscScreensTest has yet another copy, which opens the file from CalvazaManifest's toursql provider instead. Two ways of finding the file to write is the kind of drift I want to remove.

I'll add a startFromLauncher method to AppStartRun that builds the splash activity with the launcher intent and follows navigation, returning the home activity as before. Each call site then becomes a single line. I'm putting it in AppStartRun rather than a per-class helper because that class already owns followNavigation and insert, so the shared start logic sits with them. A JUnit rule or base class would force the start on tests that do extra setup first. AppServicesTest, for example, grants WRITE_EXTERNAL_STORAGE before starting, so a plain call the test chooses when to make fits better.

In this file, removing the inline expression leaves the SplashActivity and Robolectric imports unused, so they go. Intent stays, because the bell test still starts NotificationActivity with it and the broadcasts still use intents. In the other classes the private insert copies and their now-unused imports go too. The tests themselves are the check: each scenario should still reach home and behave exactly as before, with nothing new to assert.